The LoginPrepareRequest provider factory does not build. It imports inject.Provider and login.LoginPrepareRequest, and it calls Preconditions.e. None of these match the real Dagger and javax.inject APIs or the package where the login request lives. It should compile against those real names so the DI graph builds.

LoginRepositoryFactory implements Provider. Its static provideLoginRepository passes module.provideLoginSettings(service) through Preconditions.e. The imports point at inject.Provider and login.LoginPrepareRequest, and the other factories in these modules reference the same inject.Provider or app.di.Provider, b_2 and e forms, so this is shared breakage and not a one-off. The Provider interface Dagger expects is javax.inject.Provider. Dagger's null check for @Provides results is Preconditions.checkNotNullFromProvides. The sibling login factories are being moved to login.api.LoginPrepareRequest, so this one should import from there too.

I am only renaming. The call still goes to provideLoginSettings, and the Javadoc's note about the mismatched method name stays true. I also fix the comment so it names checkNotNullFromProvides. Each factory has to agree with its module: some call sites elsewhere also switch module method names, and those modules still need a check. A compile of the DI graph is the main test. Beyond that, a test should confirm that a null from provideLoginSettings throws a NullPointerException, and that a non-null result is returned unchanged.